The OpenAPI token screen's view model no longer compiles. The pending and granted token lists now expose their contents as a Kotlin property instead of a getter method, so the deny, grant and revoke handlers break. Bring them back in line without changing behaviour: the right token is removed, and visibility and summary refresh as they do today.

Right now denyToken, grantToken and revokeToken each call getItems() on pendingTokens or grantedTokens. They find the index of the entry whose openApiToken equals the given ItemDetail. They keep that index only when it is zero or greater, then call removeAt on it. The list type now offers its contents as an `items` property, probably after being moved to Kotlin, so the explicit getter call no longer resolves. The fix is the property read, `items`, at all three sites. I won't add a shim or a `getItems()` helper back onto the list type, since other code across the project is moving to property access too. The installer view model, for example, now reads `progressVisible` instead of `getProgressVisible()`.

The lookup logic stays as it is. If the token is missing, the takeIf guard still skips removal. The calls to updateListVisibility and updateSummaryText afterwards are not touched. Other callers of getItems() on these list types probably need a look. A test should pin down three things. Denying or revoking removes the matching entry only. An unknown token leaves both lists unchanged. Visibility still updates in either case.